HomeMenuDialog is built on a different dialog base class from the app's other dialogs, such as the upload progress dialog. It should use the same base so that it builds against the project's fragment library and screens can show and dismiss it like the others.

HomeMenuDialog currently extends androidx.fragment.app.DialogFragment. Other dialogs in the project, such as the progress dialog, extend androidx.fragment.app.m_2. That dialog builds its window in g4, gets its context from X3, and is shown and closed through show / k4 and dismiss / f4. The menu most likely fails to resolve or to match that base, because it is the odd one out. I will switch the import and the superclass to m_2. I could instead add a separate DialogFragment type to the project, but that would leave two parallel dialog bases for the same job.

The name m_2 is unclear, but it is what the rest of the code relies on. Still to check: any methods HomeMenuDialog overrides or calls on its superclass (window setup, view creation) must use the names m_2 actually exposes. Callers that show the menu also need a look. A test should confirm that the menu opens and closes, shows or hides items by user type and feature flags, and fires each item's listener.